The view binders for the function and service list rows, and for the "My" fragment, look up their view ids through `commonbase.databinding.AppResources.ViewIds` rather than the common-base module's generated resource class. The binders should use the same resource ids the layouts are inflated with, so the required lookups find the intended icon, name, label and container views and keep compiling as resources change.

Today `MyFunctionAdapter$MyFunctionViewHolder_ViewBinding` binds four required views, `ivFunctionIcon`, `tvFunctionName`, `tvOpen` and `clItem`, through `Utils.findRequiredViewAsType`, with ids taken from `AppResources.ViewIds`. Each lookup throws and names the field if the view is missing or has the wrong type. The id source is the weak point. `AppResources.ViewIds` is a separate class in a `databinding` package, and I can't tell from here whether it stays in step with the ids the layouts declare. The common-base module's `R` is the authority, so I'll import `com.galdara.commonbase.R` and use `R.id.iv_function_icon`, `R.id.tv_function_name`, `R.id.tv_open` and `R.id.cl_item`. I considered making `AppResources` forward to `R`. That keeps a second layer of indirection, and every binder would still depend on it.

The same swap is needed in the other binders that use `AppResources`: the recommended-service, hot, common-service, navigation and top-service holders, and `NewMyFragment_ViewBinding`, where both `findRequiredView` and `castView` take the id. I still need to check that every id name exists in `com.galdara.commonbase.R`. I also need to check whether anything else still imports `AppResources`, and whether it can then go. A test should inflate each row layout and construct its binder without an exception, then assert that every field is non-null and of the declared type.